The order-history and complete-order Parcelable wrappers, including the one for OrderAddress, are written against helper types in the m.b package whose names (a_2, x2) and single-letter methods are unclear. They even reach directly into an internal list field to assign new indices. The code is hard to read and review, and it is tied to the internals of those helpers. I want these wrappers to use the Parceler library's public identity-tracking and wrapper types through their named methods. The parcel format, field order and shared-instance behaviour must stay exactly as they are, so existing parcels still round-trip.

Today OrderAddress$$Parcelable implements Parcelable plus an interface named x2, and threads an a_2 instance through read and write to track object identity. On read it takes an int identity and asks a_2.a whether that index is known. If it is, a_2.d tells it whether the slot is only reserved, in which case it throws the instance-loop ParcelerRuntimeException; otherwise a_2.b returns the cached object. For a new index it calls g to reserve a slot, builds an empty OrderAddress, and stores it with f under the reservation. It then reads flat, street (through the street's own wrapper, sharing the same collection), entrance, floor, house and building, and finally stores it again with f under the identity. On write, c looks up an existing index. A new object is appended directly to the field b, and b.size() - 1 is written as its index.

The problem is purely one of clarity and coupling. The meaning of a_2 and x2, and of methods like a, b, c, d, f and g, is unclear from the names, and the write path depends on a public list field inside the helper. These wrappers follow Parceler's generated shape and already throw ParcelerRuntimeException, so the natural fix is to use org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly. The calls become containsKey, isReserved, get, reserve, put(key, value) and getKey.

I could keep the manual b.add plus size arithmetic against a public field, but that is exactly the coupling I want gone. Instead I call put(address) on the collection and write the index it returns. I need to check that this single-argument put appends and returns the new index, matching what b.size() - 1 gave before. If it numbers entries differently, the indices written would no longer line up with what reserve hands out on read, and shared references would break.

Everything else about the format stays put: the leading identity int, the field order flat, street, entrance, floor, house, building, and the -1 sentinel meaning "not seen yet" from the lookup. The reserve-then-put ordering on read also stays, so a street that points back to its address can still resolve it. The loop-detection path and its exception text stay unchanged.

The same rewrite applies to OrderItem$$Parcelable, OrderItemModifier$$Parcelable and AddressParams$$Parcelable, and probably to other wrappers in the project. Since OrderAddress hands the collection to OrderAddressStreet$$Parcelable.write and its read, that wrapper's signatures must take IdentityCollection too, or this won't compile. I still need to look at that, and at any callers of these static read and write methods and any code that casts to x2.

For tests, I'd round-trip an OrderAddress through a Parcel and check every string field plus the street. I'd also write two fields referencing the same street and confirm they come back as one instance. It would help to assert the raw ints, so that a first occurrence writes a fresh index and a repeat writes that same index. A hand-built parcel whose identity points at a reserved but unfilled slot should still raise the loop exception.